The SWIFT transformation services for FX options, FX forwards and FRAs each hardcode the same header service ID and their own message-type strings ("305", "300", "340"). The FRA service also hardcodes the ISDA version. These shared SWIFT codes should be defined once, so that a change to one stays consistent across all the services and the intent of each code is clear.

Today the FX option service sets SERVICE_ID to the literal "01" when it builds the outbound header, and getMessageType returns the literal "305". The FX forward and FRA services repeat the same "01", return "300" and "340" as literals, and the FRA service writes "2006" as the ISDA version. The duplication is the need here, not a bug: nothing ties these values together, so one service could drift from the others. I'll use named constants that all three services can reach, probably declared on the shared base SwiftTransformationService. I still need to check where they end up. The other literal header fields stay as they are. They are APPLICATION_ID "F", SESSION_NUMBER "0000", SEQUENCE_NUMBER "000000" and DIRECTION "I".

The values must not change. The service ID is still "01", the message types are still 305, 300 and 340, and the ISDA version is still 2006. A test should check that getMessageType on each service still returns its old string and that the header still gets SERVICE_ID "01". For the FRA service it should also check that the ISDA version is set only when agreementType starts with "ISDA".